In the truck list screen, the item click and long-click listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the handlers harder to read next to the comments. The parameters should carry the standard names parent, view, position and id, with no change in behaviour.

In TruckFragment, the OnItemClickListener passed to truckListView and the OnItemLongClickListener on the ListView from getRefreshableView() both take placeholder names. The click handler already calls its second parameter view and its third position. The long-click handler names all four of its parameters arg0 to arg3. The comments near these handlers talk about positions and clicks, so the names should match what the AdapterView callbacks pass: parent, view, position and id. Renaming only the parameters is the smallest fix. Restructuring the listeners would be out of scope, and the longPress flag logic must stay as it is.

The edge case is references in the method bodies. Any use of arg0 or arg2 in the parts of these methods I'm not touching must be renamed too, or the code won't compile, so I need to read the full bodies. I'll apply the same renaming to the matching placeholder listeners in MessageActivity, EditCheduiTruckActivity and TruckDetailActivity. A test only needs to confirm that it builds and that click, long-click and refresh behave as before.